The password generator sometimes fills the early positions of a password with kinds of character that were never requested. For example, asking for digits only can still produce uppercase or lowercase letters. While the generator is still working to place every requested kind, it should only accept characters of requested kinds that are still missing. Users pick character kinds on purpose, to match a site's rules or their own preference, so characters of an unrequested kind at those positions break what they asked for.

The generation loop picks a kind at random for each position: 1 for digit, 2 for uppercase, 3 for lowercase. The flag `fl` holds the requested kinds, and `assertFl` records which requested kinds have been placed. Each case accepts its character when `assertFl == fl` or when that kind's bit in `assertFl` is still zero. Otherwise it skips, and the position is retried. The `assertFl` bit is only set when the kind is part of `fl`. So an unrequested kind's bit stays zero for good, and the "none yet" test passes for it every time it is picked. Until all requested kinds are present, unrequested characters keep getting appended.

The fix is to make the "still needed" branch require two things: the kind's bit is set in `fl`, and it is not yet set in `assertFl`. I keep the `assertFl == fl` branch unchanged. I don't start setting `assertFl` bits for unrequested kinds. That would only hide the first stray character, and `assertFl` could no longer be compared to `fl` for equality. The same change applies to all three cases, and the comments should say "required and none yet".

On edge cases: if `fl` is zero, `assertFl == fl` holds from the start, so every pick is accepted as before. Retries still end, because some requested kind is always still missing until equality is reached. A test should ask for a single kind, such as digits only, and check over many generations that every position filled before all requested kinds are placed is one of those kinds. It should also check that every requested kind appears at least once.